The progress callback on PrompterListener is named onPage, yet it reports loading progress with a status message and has nothing to do with pages. The name misleads anyone reading the startup tasks. It should be renamed to describe progress reporting, consistently across every caller and implementation.

The mutashabihat build task reports progress through PrompterListener.onPage in two places. In onPostExecute it calls onFinish and then onPage(10, "DatabaseMutashabihat build"). In onProgressUpdate it calls onPage(30, "Building DatabaseMutashabihat"). The abstract class's own doc comment describes the callback as taking a progress value and a status message, so the name is simply wrong. Reading "onPage" inside a Quran reader, where real pages exist, invites confusion. I want to rename the abstract method to onProgress, keeping the signature and argument values unchanged.

Because the method is abstract, the rename has to land everywhere at once. That means the PrompterListener declaration and its doc comment, and the MainLoadProgressListener override, which also calls itself with 10000. It also means every caller: this task, BookLoadTask, SearchDbLoadTask, BaseDbLoadTask, PreferencesLoadTask, StorageLoadTask, DictionaryDatabase, ExpansionManager and PlaybackController. The amounts, messages and the order of onFinish relative to the progress call stay as they are. No behavior changes, so a successful compile is the main check. A test could still assert that the listener receives onProgress(30, …) during updates and onProgress(10, …) after onFinish when the task ends.